The test stub server always runs on the real wall clock, so tests that depend on market session hours pass or fail depending on when they run. Tests need to be able to fix the server's time of day and then return it to the real time.

Right now the shared `server` is built lazily as `StubServer(8091).start()` with no clock. Whatever it does with times, it probably uses the current time. The game tests need SRIDEVI to take bids of both sessions, which it does only until 11:30, so a run late in the day would fail. I want a settable `serverTime` of type LocalTime, null by default. I also want a private Clock that places that time on today's date in the system zone, or falls back to Instant.now() when the time is null. That clock gets passed into StubServer.

I control the time of day and not the full instant, because the market rules care about the hour and the date should stay real. Setting the clock on the server is better than rebuilding the server per test, since it is one instance for the whole run. `withZone` just returns this, which is good enough for a stub. StubServer has to accept the clock as a second argument, and a test has to set `serverTime` to null in tearDown so later tests get the real time back. The games test should set 10:00 and check that bids of both sessions are accepted.